When a style's run properties appear after its paragraph properties, any run formatting the paragraph reader already wrote is lost. Styles should keep all their run formatting whichever order rPr and pPr appear in.

In StyleReader, the rPr case (5) always sets a fresh BorderProperties as the shading props before calling LevelTextReader.parseRunProperties. The pPr case (6) passes props.getShadingProps() into CellWriter2.readParagraphProperties, which also writes run-level values into it. If pPr comes first, that shared object may still be null. Then, when rPr follows, it is replaced outright, so whatever pPr stored is thrown away. The existing comment even admits this replacement.

I want a single shared object, created lazily by whichever element comes first. In both cases I create it only when getShadingProps() returns null. I'll leave the border props in case 6 as they are. The alternative, requiring a fixed order, doesn't match input I can't control. Tests should cover both orders, pPr then rPr and rPr then pPr, plus a style with only pPr. In each, the run values set via the paragraph reader must survive alongside the rPr values.